The setup code in MineManager, both the constructor and reset(), builds the elevator and warehouse base values from locals named investANum, d, d2, d3, d4, pow, pow2, pow3 and pow4. These names say nothing about what they hold, so it is hard to check that mining speed and capacity are each scaled by the right power of ten and by the investor profit factor. I want the locals in both methods named for what they mean, with the same names in each, so the two copies can be compared by eye. Behaviour must not change at all.

Both the constructor and reset() do the same thing. They read playData.investorProfit into a float, take the elevator and warehouse Base configs, and form a mining rate as MiningSpeed × 10^CapacityExp and a capacity as InitCapacity × 10^CapacityExp. They then widen the profit value into profitFactor and scale each base value by (1 + profitFactor). The arithmetic is simple, but the locals carrying it are d through d4 and pow through pow4. Nothing in a name tells you whether it holds a speed or a capacity, or whether it belongs to the elevator or the warehouse. investANum is unclear as well, though it only holds the investorProfit field.

My plan is a rename and nothing more. The profit local becomes investorProfit, matching the field it copies. Each raw config read takes the name of its source field with a prefix: elevatorMiningSpeed, elevatorInitCapacity, warehouseMiningSpeed, warehouseInitCapacity. Each power of ten is named for what it scales, so elevatorMiningScale and elevatorCapacityScale, and the same pair for the warehouse. The names that already read well stay as they are: elevatorMiningRate, elevatorCapacity, warehouseMiningRate, warehouseCapacity, profitFactor and the base* values. Later code in both methods keeps working without edits. I use identical names in both methods because the point is to let a reader line the constructor up against reset().

The code suggests tidier options. Math.pow(10.0d, CapacityExp) is computed twice per config with the same exponent, so one scale per config would do. The whole block could also become a helper shared by the constructor and reset(). I am not doing either here. Merging the two pow calls or pulling out a helper changes the code's structure and can hide a slip in a change that should be mechanical. Keeping each statement where it is, with only new names, makes it easy to see that no expression changed. Deduplicating can come later.

There is a real difference between the two methods that the rename must not blur. The constructor calls BigDecimal.pow with MathContext.DECIMAL32, which accepts a negative exponent. reset() calls pow without a MathContext, and the comment there says it throws when a level is below 1. I am leaving both calls exactly as they are and not touching them under a naming change. That inconsistency needs its own look and its own fix, separate from this one.

On edge cases, the rename has to keep types the same. investorProfit stays a float and is still widened to double only at profitFactor, so no value changes precision in a new place. The new local investorProfit shares a name with the playData field, but that field is always reached through GameApp.getSession().playData, so the local does not shadow it. I should still check the rest of both methods for any existing local with one of the new names before compiling. No other file refers to these locals, so nothing outside this class changes.

A test should lock in that the values are the same as before. With MiningSpeed 2.5 and CapacityExp 3 the base mining rate is 2500, as the comment says. With investorProfit 0.02 every base value is multiplied by 1.02. With coefficient 1.3, the level multiplier is 1 at level 1 and 1.69 at level 3. The test should check that the constructor and reset() give the same base elevator and carrier values for the same session data.